The count-label method in the picture-counting world misspells its position parameter as "lableIndex", both in the signature and in its doc comment. Similar callback and parameter names in the block-finding world are vague. Clearer spelling and naming would make these game worlds easier to read and maintain.

In addCountLabel the texture comes from currentIndex, turned into count_a, count_b and so on. The position is taken from findEntityAt("count", lableIndex). The parameter is simply misspelled, and the Javadoc repeats the typo. I am renaming it to labelIndex in the signature, the comment and the one place it is used. The rename has no effect on callers, because Java passes arguments by position, so nothing elsewhere needs to change. The behaviour stays exactly the same, including the note that the caller adds the label before increasing currentIndex.

I am doing the same cleanup alongside in the block-finding world. There the TweenCallback parameters arg0 and arg1 become type and source, and the handlers' item parameter becomes block. These are pure renames, so no new test is needed. A compile and the existing tap-count flow, where the first tap still shows count_a, are enough to confirm nothing moved.